Key handling in the form items and menu screen relies on bare numbers such as 1, 2, 5, 6 and 8 for up, left, right, down and fire. Readers have to know the MIDP game-action values by heart. The handling should say which key it means, with behaviour kept exactly as it is.

In FormItem, dispatchCommand switches on the literal 8 to call owner.notifyCommand when a command is set. onPointerPress fakes a key press by calling dispatchCommand(8) when the point lies inside outerBounds. The 8 is the MIDP game action for FIRE, but nothing in the code says so. ChoiceList, CoverFlow, MenuScreen and InputItem use the same kind of literals for UP, DOWN, LEFT and RIGHT, and MenuScreen even calls its selectItem parameter shiftAmount when it is really a key code. I will import javax.microedition.lcdui.Canvas and use Canvas.FIRE, UP, DOWN, LEFT and RIGHT.

These are compile-time constants with the same values as the literals, so case labels still compile and behaviour does not change. I am not adding my own constant class, because the platform constants already carry the names. Values that are not game actions stay as they are: -7 in MenuScreen, and 10, 13 and 32 in CoverFlow. A test should confirm that a pointer press inside the bounds still reaches notifyCommand, and that one outside does not.